The test `Phone` harness takes a `name` as its first constructor argument that it does not need. Every call site has to pass "a", "b" or a step's phone name, even though labelling output is already done in the `print` callback. The parameter should be dropped so constructing a phone takes just the launch intent, configs and printer.

Today `Phone` is declared with `val name: String` ahead of `launch`, `configs` and `print`. The host example passes "a" for the first phone and the step's `name` for the others. `PhoneTest` passes "a", `NearbyTest` passes "b", and `HceTest` passes "a" for its second instance. The per-phone prefix such as "$name: " or "b: " is already added inside the print lambda each caller supplies, so the stored name probably adds nothing. Removing the parameter is simpler than giving it a default, because a default would keep a dead field around. In the host example the `phones` map stays keyed by `name`, and the callers' lambdas keep their labels.

Other pieces of the harness are moving at the same time. `Invoke` loses its command argument and the callback's first parameter. `TagChip.hexBytes` becomes `hex`. Before deleting the property I still need to search for any remaining reads of `phone.name`. Tests should show that multi-phone scripts still print lines prefixed with the phone's name, and that the first phone's output stays unprefixed.